The account deletion screen no longer builds against the current shared base activity and UI utilities, which other screens are also being updated for. It should compile again and behave as before: a rounded red confirm button and a back item on the navigation bar that closes the screen.

Right now the confirm button's `GradientDrawable` takes `TMUIUtils.DPToPX(21.0f)` directly as its `cornerRadius`. The back item is installed with `setLeftNavigationItems(arrayOf(leftItemBack))`. Both calls depend on signatures that have probably moved. `DPToPX` likely returns an integer pixel value now, which `cornerRadius` (a Float) will not accept. The left navigation items are likely exposed on `TMBaseActivity` as a Kotlin property, so the setter-style call no longer resolves.

I could make `DPToPX` return a Float again, but other callers probably rely on the integer result. I'll convert at this call site with `.toFloat()`, as the tab bar badge does. Any rounding of a 21dp radius is invisible. For the navigation items I'll assign `leftNavigationItems`, matching the web and profile screens. The dialog-gated deletion flow stays untouched. A check should confirm that the button keeps its rounded red background and that the back item still calls `finish()`.